The fling and scroll-factor logic in this wrapper around a RecyclerView reaches into fields and methods whose names say nothing: `ตษ.ต()`, `ตษ.ป()`, `ฤฑ()`, `ปล` and `วฯ`. Nobody reading it can tell what is being checked or stopped, and any library update that renames those members breaks the code without warning. The fling, `reset()` and `getVerticalScrollFactor()` paths should work only through the public RecyclerView and AndroidX APIs. The behaviour should stay the same: vertical or horizontal routing, scroll stopping, and per-axis scroll factors.

Today the fling path checks `recyclerView.ตษ.ต()` and `ตษ.ป()` to choose whether the velocity goes to y or x. It bails out when both velocities truncate to zero, calls `ฤฑ()`, then hands off to `สผ(...)`. The code's own comment reads those two checks as vertical, then horizontal. That fits `ตษ` being the layout manager and the two calls being `canScrollVertically()` and `canScrollHorizontally()`. `ฤฑ()` sits just before a fresh fling and again in `reset()`, so it is probably `stopScroll()`. In `getVerticalScrollFactor()`, `ปล` and `วฯ` are probably the cached scaled vertical and horizontal scroll factors, picked by the same orientation checks.

I'll switch to `getLayoutManager()` together with the public `canScrollVertically()`/`canScrollHorizontally()`, and to `stopScroll()`. The cached factor fields have no public getter, so I compute them with `ViewConfigurationCompat.getScaledVerticalScrollFactor` and `getScaledHorizontalScrollFactor`, using `ViewConfiguration.get(context)`. That needs the `ViewConfigurationCompat` and `ViewConfiguration` imports. This probably matches what RecyclerView caches internally, but the values come from the platform on each call and not from the view's own field, so that equivalence still needs a look. `สผ(velocityX, velocityY, 0, Integer.MAX_VALUE)` I leave alone for now. Its meaning is unclear to me, and I don't want to guess at a public replacement.

Edge cases: `getLayoutManager()` can return null, and the old field access would have hit the same null, so the behaviour matches. It's still worth checking whether callers can reach these paths before a layout manager is set. The zero-velocity early return and the `0.0f` result when neither axis scrolls stay as they are. Tests should pin down three things. A vertical manager routes the velocity to y and reports the vertical factor. A horizontal manager routes it to x. A fling below magnitude 1 returns false without stopping the scroll.